The `defaultAnimationDuration` helper on the `AppUtils` facade object does not return a `Long`. Callers, including Java code using the static form, want a value they can pass straight to animation duration APIs, which take milliseconds as a long. They should not have to convert it at every call site.

The facade object `AppUtils` forwards to `app.extensions.AppUtils` and exposes each helper as `@JvmStatic` so Java can call it statically. Right now `defaultAnimationDuration(resources)` passes the underlying result through unchanged. That underlying value is probably an `Int` read from resources. Animation APIs generally expect a long duration, so Kotlin callers need `.toLong()` and Java callers get an int where they want a long. The forwarder's return type is inferred, so it matches whatever the inner function returns.

I'll widen the result to `Long` inside the forwarder, not change the inner `app.extensions.AppUtils` function, because other code may depend on its current type. Converting an int to a long is lossless. Call sites that already convert, or that store the result in an `Int`, will stop compiling or become redundant, so I still need to go through them. A test should check that the facade returns a `Long` equal to the inner value.